When the wallpaper is hidden and shown again, or when it is resized, it rebuilds its sprite batch, water ripple grid and effect managers from the current preferences. It never releases the old ones. Each cycle therefore leaves GPU resources behind: meshes, textures, shaders and particle images. The same things also leak when the wallpaper is torn down. Whatever gets replaced or dropped should be released first, so that repeated show/hide cycles do not slowly use up graphics memory.

Today initializeEffects sets leavesManager, particlesManager, butterfliesManager and waterRipples to null and then builds fresh ones. launchWaterRiple also drops waterRipples before building a new one. The resume path creates a new k_2 sprite batch over the old one. None of the old objects are disposed. Teardown disposes only leavesManager and Assets, so the particle effects, the ripple mesh, the batch and the font are never freed. RainDropManager's dispose also misses its postFXShader and its particleEffect.

My plan is to dispose each object just before it is nulled or replaced, rather than moving that work into pause. Pause already disposes the rain manager, and the rain manager owns the batch it was handed. So when rain is on, the sprite batch has already been freed, and I must only dispose it myself when rainDropManager is null, or I would free it twice. That condition applies both in the resume path and at teardown. ParticlesManager needs a dispose that frees each Particle's effect as well as its own touch effect, which means Particle needs one too. butterfliesManager presumably already has a dispose, but I should check. The test should turn on particles, capture the batch, the ripple mesh and the touch effect's image while visible, then hide, change settings and show again. It should assert the old batch, grid and image are disposed while the new batch is not, and keep the existing leaf-count check.